Some heal and flash particle effects sometimes vanish at once instead of showing for their intended lifetime. It happens when the random draw gives them a long life: the effect just doesn't appear. Both kinds of particle should stay on screen for their whole lifetime, however long the random value makes it. Players should always see the feedback for healing and for a flash. A regression test should draw both effects at their longest lifetime and check that they appear.

In EffectManager's spawn code, case 64 sets particleLife from (rnd & 0xff00) >> 8, and case 128 sets it from (rnd & 0xff000) >> 12. Both results run 0 to 255 and are then cast to byte. Any value of 128 or more wraps to a negative number. The life is probably then read as negative, so the particle counts as expired before it is ever drawn. That fits the symptom, which only shows up with long lifetimes. I could widen particleLife to a larger type, but that would change the array and every place that reads it. The simpler fix is to narrow both masks to seven bits, 0x7f00 and 0x7f000. The lifetime then tops out at 127, which still fits in a byte, and the rest of the particle code stays as it is. The dx and dy lines for case 64 are left alone.

The test should make the random source return a fixed value whose life bits are all set. 0xff220 does this for case 128, and it sets the high bit of case 64's life byte. Before the fix this gives 242 and 255, which wrap to negative bytes. After it, they give 114 and 127. The test spawns one particle of each type, draws them onto a black image, and checks that the two effect colours, 0xc8c8c8 and 0xff6400, appear. It must put back EffectManager.random afterwards.